Crystal snippet type 6 shows only its title, subtitle and bottom button. The backend can also send a bottom message for this snippet, but the app never displays it, and users cannot tap it. The snippet should show that message below the button, and a tap on it should reach the snippet's interaction just as a button tap does, so the host screen can act on it. When no message is sent, the snippet should look the same as it does today.

Right now `CrystalSnippetType6` is a vertical `LinearLayout`. It holds three children: title, subtitle and `bottomButton`. `setData` fills the two texts through `AtomicViewUtils.setTextData` and wires the button with `SnippetClickListener(this, 1)`. Nothing reads `bottomMessageContainer`, so any message the backend sends is dropped.

I'll add a fourth child, a `ZTextView` for the bottom message, placed after the button. `setData` will fill it from `data?.bottomMessageContainer?.titleData`. I expect `setTextData` to hide the view when that is null, which covers snippets without a message, but I still need to confirm it. I attach the click listener once in `init`, not on every bind, so it never piles up or goes stale. For the tap I use `SnippetClickDispatcher(this, 3)` rather than copying the button's `SnippetClickListener`. The other snippets being reworked now (info rail 9, savings 1, multiline 1, ticket 2) all route through that dispatcher, and keeping to one path makes more sense. The dispatcher probably pulls the bound data from the view, which is why I also expose a `snippetData` getter that returns `currentData`.

Some pieces outside this class still need a check. The dispatcher has to handle code 3 for this view type and forward to the interaction. The interaction interface may need a method for the message tap. The data class must actually carry `bottomMessageContainer` with a `titleData`. A test should show three things: the message text renders when present, the message is hidden when absent, and a tap on it reaches the interaction with the currently bound data, including after the snippet is rebound to new data.